BowItem3 still extends BlockBase and calls names that no longer line up with the reworked base classes. Because of this the bow's right-click logic sits outside the path Tile now dispatches through. Align it so that firing takes ammo from the inventory, plays the sound and spawns the projectile.

BowItem3 currently extends BlockBase and overrides onItemRightClick. It gates the shot on player.controller.applyDamage with the registered block id. When that check passes, it plays "random.bow" through world.playSound and spawns a LargeProjectile. It always returns the stack unchanged. Elsewhere the base type is now Block, not BlockBase. Tile.useItemRightClick now dispatches to onBlockDroppedStack, so the existing override would no longer be reached. BowItem2 already uses world.playSoundAtEntity. The shot condition should also depend on whether ammo is actually present, which means consuming the item from player.inventory rather than going through the controller's damage call.

So I switch the superclass to Block, rename the override to onBlockDroppedStack, check player.inventory.consumeItem with registeredBlock.blockId, and call playSoundAtEntity. The volume stays at 1.0 and the pitch stays at 1/(0.8..1.2). Returning the stack untouched also stays. I should check that consumeItem exists on the inventory type with a boolean result, and that @Override still compiles against Block. A test should confirm two things: a right-click with ammo consumes one and spawns one projectile, and a right-click without ammo spawns nothing and plays no sound.